The permission and lifecycle tests store the Robolectric shadow of the runtime's activity in a field named `activity`. It sits right next to `runtime.activity`, which is the real activity, so a reader can easily take one for the other when following the assertions about requested permissions. The field should carry a name that makes clear it is the shadow wrapper and not the activity itself. The tests should keep checking exactly what they check now. This is part of a wider readability pass over the test suite that replaces cryptic names and bare literals with clearer ones.

In this test class, `setUp` stores `shadowOf(runtime.activity)` in a field called `activity`, typed `ShadowActivity`. The tests then mix the two. They call `runtime.activity` for the real Android activity, as in `SpilSdk.getInstance(runtime.activity)`, `runtime.activity.getApplication()` and `runtime.activity.getPackageManager()`. They call the bare `activity` for the shadow's `getLastRequestedPermission()`. Nothing is broken, but the name hides that the field is a Robolectric shadow. Someone reading `activity.getLastRequestedPermission()` might look for that method on the Android activity and not find it.

I'm renaming the field to `shadowActivity`. It matches the declared type, `ShadowActivity`, and it reads cleanly next to `runtime.activity`. I could drop the field and call `shadowOf(runtime.activity)` at each use. That would scatter the same lookup across two tests, and `permissionIsAskedUntilGrantedWithItsRationaleWhereDue` relies on repeated `assertSame(request, ...)` checks against the same shadow's last request. Keeping one named field keeps those checks short, so renaming is the smaller and clearer step. The other shadows in the file, for the application, the package manager and the dialog, are one-off `shadowOf` calls and can stay inline.

The rename touches every use of the field: the assignment in `setUp`, the permissions assertion in `initRunsTheSdkAndAsksForTheDangerousPermissions`, and the four uses in the rationale test. Those four are the initial fetch, the two `assertSame` checks and the final `assertArrayEquals`. No other file refers to a private field, so nothing outside this class changes. Other test classes probably still have similar naming issues. In this pass they get their own fixes: a loop variable `c` becomes a descriptive name, `60000` becomes `DateUtils.MINUTE_IN_MILLIS`, and HTTP status numbers become `HttpURLConnection` constants.

No behaviour changes, so no new test is needed. The existing assertions still pin down the same things: `initRunsTheSdkAndAsksForTheDangerousPermissions` checks that `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` are requested on start. The rationale test checks that granted or unlisted permissions issue no new request, and that the rationale dialog comes before the `WRITE_EXTERNAL_STORAGE` request. I'll check that the class compiles and that both tests still pass unchanged.